The app's generic yes/no predicate interface carries a name tied to one feature (Christmas mode). Yet settings, premium checks, promo code formats, debug passwords, error display and theme unlocking all use it. Anyone reading the settings presenter or another consumer is misled into thinking these checks involve Christmas mode. The interface needs a neutral name that matches its documented role as the app's generic predicate, with behaviour unchanged.

The interface in package predicate is documented as the app's generic predicate, a yes-or-no about one argument, with a single apply method. It is named ChristmasModePredicate, though. So the settings presenter declares its debug-password, custom promo code and Play Store promo code checks as ChristmasModePredicate<String>, which reads as though they depend on the season. Only ChristmasModePredicateImpl and SettingChristmasMusicLifecycleObserver actually concern Christmas. The fix is to rename the interface to Predicate and keep it in the same package. A wrapper or a type alias would leave the misleading name in circulation, so I'd rather not add one.

The interface keeps its fun interface form, its contravariant type parameter and its apply signature. Every implementation and consumer then only needs its import and type updated: the presenters, use cases, lifecycle observer, promo callback and the predicate classes. ChristmasModePredicateImpl keeps its name, since it really is the Christmas-mode check. Any remaining DI bindings or tests that refer to the old name still need a look. Because behaviour does not change, what matters is that the project compiles and the existing predicate tests still pass.